The canvas and menu classes have numbered, meaningless names (GameScreen2, GameScreen3). That makes the soft-key, input and menu code hard to read, and hard to reason about in tests. The canvas that hosts the engine slots and the menu scene that switches list screens should carry names that describe their roles. Every reference across the codebase and the tests must follow, and behaviour must not change.

SoftKeys keeps a static reference typed as GameScreen2, the full-screen canvas that owns the buttons array, and its constructor takes one. In the layout code it reads GameScreen3.currentScreen and GameScreen3.pendingSelect to decide whether the left soft key gets bounds. The key gets bounds when the menu is on neither screen 0 nor screen 2, or when SplashScene.state is 3, or when a select is pending. Nothing is wrong with that logic. The problem is only that the type names say nothing. I'm renaming the canvas to MainCanvas and the menu scene to MenuScene because those are what the class comments already describe: a canvas hosting the three engine slots, and a scene switching list screens by index.

This is a pure rename. I won't touch the condition's operators or grouping, or the bounds values (0, screenHeight - 25, 80, 25 and the right-hand equivalent). Besides SoftKeys, the renamed classes need their constructors and getInstance return type updated. MainCanvas's references to the menu scene's statics, and the slot-2 creation, change too. MenusTest needs its imports and every static access updated: slotY, slotX, slotWidth, slotHeight, instance2, currentScreen, pendingSelect. Other users probably exist and still need a search. The existing menu tests are the check. They should pass unchanged in intent, confirming the main menu, screen switching and the pending-select prompt still drive the same state.